Several MyBatis-Plus query and update wrappers in the marketing activity code repeat the same equality condition twice. An example is the activity-status filter in the points-lottery draw lookup. The duplicates add noise and redundant SQL predicates, and reviewers may misread them as a meant second condition. Each filter should appear only once, with behaviour unchanged.

In the draw-lottery lookup, the `LambdaQueryWrapper<TMktActivity>` chains `.eq(TMktActivity::getActivityStatus, MktCenterConstant.ACTIVITY_STATUS_FINISHED)` twice, next to the activity-type and valid filters. Because the conditions are ANDed, the repeat does nothing. It only produces a duplicated predicate in the SQL, and a reader may wonder whether a different status was meant. The everyday activity job handler has the same problem in its update wrapper, where `.eq(TMktActivity::getValid, MktCenterConstant.VALID)` appears twice. Other places probably need a look too.

I am dropping only the second copy in each case and leaving every remaining filter and its order as it is. I am not changing the lookup to some other status. Nothing indicates a different condition was intended, and that would change which activities are drawn. A test can check that the lookup still returns only valid, finished points-lottery activities.